When a second in-app message is shown while one is already on screen, the shower still overwrites the controller's activity and message and starts a fresh auto-hide timer before it notices the window is busy. The visible message's state and its hide timing get disturbed. A show request made while a message is up should leave everything untouched.

Right now `InAppMessageShower.run()` copies its activity and message into the controller first, even when the message is null, as the comment there says. Much later it creates a `HideCountDownTimer` and stores it in `controller.dismissTimer.timer`. Only after that does it reach the showing check on `controller.viewHolder`. The comment next to the timer admits the timer still runs when the call bails out. So a redundant show replaces the current message's fields and swaps in a new hide timer. The old timer's reference is lost, and the visible message can probably be hidden on the wrong schedule.

I am moving the guard to the very top of `run()`. If `viewHolder.isShowing()` is true, it logs the `ZALVITRA_WINDOW_MANAGER_SHOW_ALREADY_ACTIVE` string and returns before anything is written. The stale comment about the timer goes away. Reordering only the timer would still let the field overwrite happen. I still need to look at whether the later showing check becomes redundant. A test should show a message, call run again with a different message, and assert that the controller's message, activity and dismiss timer are unchanged.